Code that uses the ad service needs three more entry points. One shows a reward ad. One requests a feed ad. The third fires off an interstitial that nobody waits on and that carries a task priority. Every existing implementation must keep working without being edited.

Today SdkAdService already forwards between its own operations. For example, showInteractionAd with a BannerAdCallback simply calls loadFeedAd. The new entry points fit the same pattern. showAd with a RewardVideoCallback maps onto showRewardAd, and requestAd with a BannerAdCallback maps onto loadFeedAd. I am adding them as default methods rather than abstract ones. That way AdSdkAdapter and any other implementation compile unchanged and keep their existing behaviour, and no adapter has to duplicate the forwarding.

The fire-and-forget case takes a TaskPriority, so the interface has to import task.TaskPriority. For now the priority is not used, and the call goes to loadFeedAd with a null callback. That null is the edge case I care about. I still need to check that every loadFeedAd implementation tolerates a missing callback and does not dereference it on success or on error. A test should pin down that showAd and requestAd pass the same slot and callback through unchanged. It should also check that submit reaches loadFeedAd with a null callback and does not throw.